The transport state controller uses a home-grown logger with bare integer levels, such as logFormat(2, ...) and log(2, "READY"), and a local collection helper for snapshotting sets. It should rely on the standard library equivalents instead: gRPC's channel logger with named log levels, and the image-loading library's set-snapshot utility. That removes duplicated in-house code and makes the level of each message readable at a glance. Shutdown, ready and terminated messages must keep their current text and remain informational, and cancelling all requests must still iterate over a safe copy of the set.

At the moment StateController writes its lifecycle messages through channel.Logger. In onShutdown it builds a two-element argument array holding the stream id and TransportCore.describe(status), then calls logFormat(2, "{0} SHUTDOWN with {1}", ...). onReady calls log(2, "READY"), and onTerminated formats "{0} Terminated" with the stream id. The magic 2 is the only hint of severity, and I read it as info. cancelAll snapshots the target set with CollectionUtil.snapshot before iterating, because clear() and begin() can mutate the set during the loop.

The goal is to stop depending on these local helpers. io.grpc.ChannelLogger already supplies a formatting log(level, message, args...) overload and a ChannelLogLevel enum, and Glide's Util.getSnapshot does the same job as CollectionUtil.snapshot. I could keep the old wrapper and have it delegate internally, but that leaves the integer levels scattered across callers, and explicit enum levels are what make these messages readable. So at each call site I use ChannelLogger.ChannelLogLevel.INFO where the code passes 2. ChannelLogger formats with MessageFormat-style {0} placeholders, which the existing templates already use, so the message text carries over unchanged.

This controller cannot compile on its own. The type of TransportCore.logger has to become ChannelLogger, which means TransportCore and whatever sets that field need a look, along with every other user of channel.Logger and util.CollectionUtil. Once nothing references those two classes they can probably go. Util.getSnapshot returns a List copy rather than whatever CollectionUtil returned, but cancelAll only iterates the result, so that difference does not matter here. The ordering around done stays as it is: done is still set before the ShutdownTask is queued, and the checkState in onTerminated still depends on that.

Tests should confirm three things. onShutdown logs at INFO with both the id and the status description filled into the template. onReady and onTerminated log at INFO with their existing text. cancelAll still visits every request even when the set is modified during the loop, without a ConcurrentModificationException.